The logic for opening a PDF without a password is written out twice, once in the file adapter's page-count lookup and once in the thumbnail decoder. Each copy wraps the file source, opens the render and closes the source if the open fails. This cleanup is easy to get wrong when copied. There should be one shared place that opens a PDF file and guarantees the source is closed on failure.

Right now the adapter's page-count lookup builds a `FileSource` from `file.file` and calls `openPdfRender(app, source, "")`. If that throws, it closes the source and rethrows. On success the render takes ownership of the source and `use` closes it after `pageCount()`. The thumbnail decoder repeats the same try/catch, except that it returns null instead of rethrowing. That fragile ownership rule, where the render closes the source but a failed open does not, is written out at every call site.

I'll pull it into one function next to the decoder, `openPdfFile(context, file)`. It closes the source and rethrows on failure, so each caller keeps its own policy: the decoder catches and returns null, and the adapter lets the exception propagate out of `withContext`. In the adapter this makes the `FileSource` and `openPdfRender` imports unused, so they go. A test should check that a corrupt or unreadable file still closes its source, and that the page count from a valid file is unchanged.